The rating bar listener in HistoryDetailAdapter uses meaningless names for its lambda parameters and local variable. There is `ratingBar12` for the bar, `v` for the new value and `rating1` for the rounded rating. The nearby rating widget and outer variables also start with "rating", so the code is hard to follow and easy to misread. I want these names replaced with descriptive ones so the rounding, clamping and reason-selection logic can be understood at a glance. Behaviour must stay exactly the same.

The listener hides the keyboard and then, when the change came from the user, rounds the new value up with Math.ceil. It clamps the result to 1 when it is 0 or less and to 5 when it is above 5. It writes the result back onto the bar, returns early if it equals prevRating, and otherwise updates prevRating, the rating text and the radio group state. It then shows the reason radio group and comment layout, and disables the rate button, when the value is at or below mRateNeedSelection. The parameter names ratingBar12 and v and the local rating1 say nothing about their roles. The numeric suffixes are unclear and invite confusion with the outer ratingBar, rating view and ratingTextView.

I am renaming only. The bar becomes changedBar, the float becomes newRating and the local becomes roundedRating, because it holds the ceiled and clamped value. I keep the explicit parameter types and the labelled return@OnRatingBarChangeListener so the structure stays as it is. I leave the comments alone, since they still describe the logic correctly. I could restructure the clamping with coerceIn, but that goes beyond a naming cleanup, so I leave it. The new names must not shadow anything used inside the body. changedBar, newRating and roundedRating are distinct from ratingBar, rating, prevRating and ratingTextView, so every reference still points where it did.

Nothing outside the lambda changes. Existing behaviour tests should still pass. Those tests, if present, would check that 2.5 becomes 3, that values clamp into 1..5, that re-selecting the same value keeps the radio choice, and that ratings at or below mRateNeedSelection disable the rate button.